The agent sign screen does not line up with the code around it. It points at a save-button listener in a different package from its sibling listeners, at a fragment container id and at a form-reading method on the sign fragment that probably do not exist under those names. The screen should build, show the sign form, and let the save and submit buttons work as before.

Right now AgentSignActivity imports its finish, refresh and submit listeners from a.b.b.h.agent.sign, but takes the save listener from app.core.business.handler.agent.sign. That looks like a stray reference. initView adds the AgentSignFragment into R.id.frame_layout, and saveSign reads the form through signFragment.getSignParams(). Probably neither name matches what the layout and the fragment actually declare. Other screens are being fixed the same way, with container ids such as fl_backlog_layout becoming fragment_self_backlog and copy helpers getting their real names. So the cause here is probably a set of mismatched references, not a change in behaviour.

I will point the save button at AgentSignReloadListener from the same package as the other listeners. I still need to check that this class really leads to saveSign and does not only reload, because the name is unclear. I will add the fragment into R.id.fragment and build the request from signFragment.buildParams(). I need to confirm that the activity's layout has a fragment container with that id and that the fragment exposes buildParams returning a HashMap<String, Object>, which is what saveSign hands to createRequestBody. I am keeping the wiring in place rather than adding adapter methods or aliases, since the fix is to use the names that exist. The ordering note in saveSign still holds: it needs initView to have created signFragment first. A test should check that the fragment attaches to the container, that tapping save sends saveSignInfo with the fragment's params, and that submit is unchanged.